In `TaskDelegateWfManagerDialog.getUserForTask`, the local map that collects work items, queue items and user names is misspelled `reuslt`. This makes the method harder to read and search. It should be spelled correctly without any change in behaviour. This fits the wider cleanup of misspelled local names in the codebase.

Right now `getUserForTask` builds a `HashMap<String, List>` named `reuslt`. It fills it under the keys "wItem", "qItem" and "username" with `wItemList`, `qItemList` and `userList`, and then returns it. The typo is only in a local variable's name. Nothing outside the method can see it, so renaming it to `result` cannot affect callers, the map's keys, or the returned content. I am not touching the keys, because callers probably read them by those exact strings.

The name appears where the map is declared, in the three `put` calls and in the return. Every occurrence has to change together or the method stops compiling. I will check that no other local in the method is already called `result`, so the rename does not clash. No behaviour changes, so there is nothing new to test. An existing test that checks the three keys and their lists would still pass.